The third-party login callbacks in LoginActivity (onComplete, onError, onCancel) name their platform-action argument `i`. That tells a reader nothing, and in onComplete it hides that the value is compared with Platform.ACTION_USER_INFOR. Please give this parameter a meaningful name so the callbacks are easier to follow. Login behaviour, toasts and log output must stay exactly the same.

The three ShareSDK-style callbacks receive an int that identifies which platform action finished. onComplete only proceeds with reading the PlatformDb and filling `params` when that int equals Platform.ACTION_USER_INFOR. onError and onCancel dismiss the dialog, log the value and show a toast. Calling it `i` makes the branch in onComplete read like a loop index. Renaming it to `action` states its meaning where it is used. The same cleanup is under way elsewhere, for example `str` becoming `imagePath` and the `function1`/`function12`/`function13` Function1 objects becoming `showToast`/`showLoading`/`hideLoading` in MattingActivity.

This is a pure rename of a parameter inside each method, so signatures are unchanged apart from the name and the @Override contracts still hold. I keep the log strings literally as they are, including the "i====" label, so log output does not change. Only the interpolated variable changes. I need to check that no other local named `action` already exists in the body of onComplete below the lines I'm touching, because that would clash. No behavioural test is needed. A compile plus a manual login/cancel run that confirms the same toasts and logs is enough.